The check that rethrows a failed incoming result at the top of every suspend-lambda body currently lives on ResultHolder. That is an odd home for a general helper, and it keeps ResultHolder alive only for this one call. I want every coroutine body in the launcher to call the shared app utility class for this check instead, in Java and Kotlin alike. The behaviour must stay exactly the same: a failed result is still thrown before any side effect, and successful results flow through unchanged. The point is one obvious place for the helper, so ResultHolder can later be trimmed.

The large dispatcher in IconLoadBlock.invokeSuspend switches on label, covering cases 0 through 27 plus a default that the comments say handles label 28 and anything unlisted. Each branch calls ResultHolder.throwIfFailed(result) before doing its real work. The comment above the switch states this contract directly: a failed incoming result is thrown before any side effect happens. Branch 26 depends on it, since its log line should only appear after a successful resume. So does branch 22, which opens a FileInputStream.

The need is about placement, not behaviour. throwIfFailed is a general coroutine-plumbing helper, and it belongs with the other app-wide utilities, not on ResultHolder. Every suspend lambda in the project calls it, in both Java and Kotlin. These include UpdateTransform, LauncherTask, CollectSetLambda, SettingsTask, TileUpdateContinuation and StopListeningTask. All of them should call AppUtils.throwIfFailed. The semantics must be identical: throw when the result represents a failure, and otherwise return normally. Before relying on that, I still need to read the AppUtils implementation and confirm it unwraps the failure exactly as the old helper did.

The switch itself suggests another approach. Every branch opens with the same check, so I could hoist a single call above the switch. I am not doing that. Several branches cast receiver or resultValue before the check: case 2 reads the AppWidgetProviderInfo first, and case 5 and case 20 cast the LaunchScope first. Cases 16, 22, 26 and 27 and the default branch do the same. Hoisting would change which exception surfaces when a cast would fail and the result has also failed. A pure call-site rename keeps each branch's ordering exactly as it is. I also reject keeping ResultHolder.throwIfFailed as a forwarding shim. That would leave two names for the same thing, and nobody would know which one to use.

Some edge cases need care. The comment at the top of the switch names the helper, so it has to name the new one or it becomes misleading. Branches that return directly without braces, such as 7, 17 and 24, still need the check as their first statement. The default branch has to keep its check too, because it covers unknown labels. Nothing else in the branch bodies changes. The casts, the logging in 26, 27 and default, and the return values all stay as they are.

Beyond this file, the rename runs through every SuspendLambdaBase subclass in the project, including some files beyond the ones I have listed. I need a project-wide search for remaining references to ResultHolder.throwIfFailed so none are missed. Each touched file also needs AppUtils to resolve, through an import or the same package, and that still needs checking file by file. Once no callers remain, ResultHolder can be looked at separately; removing it is not part of this step.

A test should drive IconLoadBlock.invokeSuspend with a failure-wrapped result for a few labels and assert that the original exception is thrown. It should also assert that no side effect occurs. For label 27 that means no "External text color change detected" log and no store write. For label 11 it means no database query runs. A success-path test for a simple label such as 19 or 9 should return the same Boolean as before. For the Kotlin lambdas, one failure case on something like ShortcutLoadTask is enough to confirm they route through the new helper.